The loaders and mappers import RxJava's Single, Scheduler and Function under unclear aliases such as m_2, n_2 and e_2. That makes every signature hard to read. They should use the real type names so the code reads plainly, with no change in behaviour.

ApiRepository currently imports io.reactivex.rxjava3.core.Single as m_2 and Scheduler as n_2. Its scheduler parameter is typed n_2 and load() returns m_2<*>. The same aliasing runs through the Loader interface, ListLoaderImpl, SettingsUpdaterImpl, PagedLoaderImpl, FirstPageLoaderImpl and their interfaces. NextPageMapper also uses e_2 for rxjava3's Function. An alias is only a local name, so dropping it changes nothing at compile time. Loader still declares load(): Single<*>, and ApiRepository still overrides it.

I'll drop the `as` clauses and spell out Single, Scheduler and Function wherever the aliases appear. I'll do it file by file across the whole group at once so no file keeps a dangling alias. Function needs care. Importing rxjava3's Function without an alias shadows kotlin.Function inside that file, so I need to check that NextPageMapper doesn't also refer to Kotlin's own Function type.

No behaviour changes, so compiling is the test. The existing loader tests should pass unmodified.